Every time the incoming call service receives a start command, it registers another call broadcast receiver. Only the most recent one gets unregistered when the service is destroyed. Earlier receivers leak and keep handling phone-state broadcasts, so repeated starts produce duplicate call handling. The service should register its receiver once per lifetime.

Right now onStartCommand builds an IntentFilter, creates a new CallBroadcasrReceiver, assigns it to the callBroadcasrReceiver field and calls registerReceiver on every start. The existing comment already says onDestroy unregisters only the receiver held in that field. Each extra start therefore orphans the previous registration. The isMyServiceRunning check only logs, so it guards nothing. I'll guard the registration on the field being null. That way the first start registers and later starts reuse it. I won't unregister and re-register on each start, because that churns receivers for no benefit. I'll also fix the comment so it describes the new behaviour.

onDestroy probably needs a look. If it unregisters, it should also null the field, or guard against a null field, so that an unregister without a prior register can't throw. The startForeground path still runs on every start. A test should start the service twice, deliver one phone-state broadcast and confirm it is handled once. After destroy, a broadcast should not reach the receiver.